The Android version checks in the splash screen's permission flow compare against raw API numbers, 33 and 29. A reader has to remember which release each number means, and the same 29 threshold also appears in the shared permission helper. The checks should say which Android release they refer to, and their behaviour should stay exactly as it is now.

In Splash, the notification branch asks whether SDK_INT >= 33 and, if so, requests POST_NOTIFICATIONS with request code 1. The phone permission is picked by SDK_INT > 29, which chooses READ_PHONE_NUMBERS above that level and READ_PHONE_STATE otherwise. The comments beside these checks explain the numbers, but the code itself only shows the digits. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I can swap the literals for the named codes and the meaning does not change. I keep each comparison operator exactly as it is. In particular the phone check must stay a strict greater-than against Q, because changing it to >= would move devices on API 29 onto READ_PHONE_NUMBERS. Build is already referenced bare in this file, so no new import should be needed.

The same > 29 test lives in Commons.phonePermission, so I make the same swap there to keep the two in step. A wider refactor that makes Splash call the Commons helper could come later. The test should pin down the behaviour at the boundaries: the notification request happens on API 33 and not on 32, and API 29 still gets READ_PHONE_STATE while API 30 gets READ_PHONE_NUMBERS.